The Robolectric tests lean on `ConfideSession` for several unrelated jobs. It represents a signed-up account, but it also hosts the wait-until-true polling helper, the last-toast lookup, and the raw backend call. That mix makes the session class hard to read and easy to misuse as a grab bag.

I want those generic test utilities to live in their own test-support home, with clear names. `ConfideSession` should be left to model a user session only. Every test should keep exactly the same assertions and behaviour.

The activity and fragment tests currently import `idleUntil` and `lastToast` statically from `ConfideSession`. Some of them also use `ConfideSession.call(method, path, token, body)` to hit the local backend directly. In this details test, `idleUntil` guards every asynchronous step. It waits for `details` to load, for `inputText` to be set after the dialog closes, and for the comment adapter count to reach 1 and later 0. It waits for the backend's `commentCount` to reach 2, and for the voice-to-text screen to show its "（语音 3 秒）" prefix. `lastToast` checks the empty-input refusal message. None of these have anything to do with being a logged-in user. They are polling and inspection utilities that happen to sit on the session class.

The cleanest fix is to move them into a dedicated test-accounts helper class. At the same time I'll rename `idleUntil` to `await`, which reads more naturally at the call sites. `ConfideSession` stays for what it is really for: `signUp`, `post`, `get` and the `token` field. So the tests still import it, and calls like `me.post(...)` and `detail(me, id)` are untouched. I'll also import the helper class itself, not just its static members, since some tests need `call` through the class name. I considered leaving forwarding aliases on `ConfideSession`. That would keep the muddle alive and give two names for one thing, so I prefer a single clean move.

While moving `call`, I'll put the token last: `call(method, path, body, token)`. Callers that pass no token then read as method, path, body, with the token as a trailing detail. That means every existing `ConfideSession.call` site has to be rewritten with the arguments reordered, not just renamed. The comment-posting call in the my-comments test and the records and index calls in the home fragment test are examples. A silent mix-up there would be easy to make, because the token and body are both nullable. So each call site needs a careful look rather than a search-and-replace.

`await` must keep `idleUntil`'s contract exactly, or tests will start flaking. It returns a boolean rather than throwing, since callers wrap it in `assertTrue`. It must keep letting the main looper run between checks, so background callbacks land. The condition it takes must still allow checked exceptions. Several lambdas call `detail(...)` or `me.get(...).getJSONObject(...)`, which throw JSON exceptions. Method references like `a::isFinishing` must also still fit the functional interface. Some conditions query the backend on every poll, so the pacing and timeout should stay as they are to avoid hammering the local server or timing out earlier.

`lastToast` moves unchanged. It is used both directly in `assertEquals` and inside `await` conditions, as in the my-confides deletion check. It must keep returning null rather than throwing when no toast has appeared yet. The submit, home, my-comment, my-confides and details tests all switch imports together. Other tests that I still need to look at probably use the old names as well. Once they are all migrated, I intend to drop the helpers from `ConfideSession` so nothing can drift back.

The tests themselves are the check. Every assertion in these files is kept as is. The comment, reply and delete flow, the voice-text screen, the draft and publish paths, batch delete and the home records caching should all still pass with identical expectations. If one fails after the move, it points at a semantic difference in `await`, `lastToast` or the reordered `call` arguments.